The two version-update dialogs, "new version available" and "blocked version", are built through helpers whose purpose is unclear. The binding is inflated through an opaque `androidx.databinding.e_2.c` call. The dialog builder is a class named `BitmapCache`, and its view is set by casting its params to `AlertDialogParams`. This code is hard to read and fragile to maintain. I want both dialogs inflated and built with the standard AndroidX data binding and AppCompat dialog APIs. Their texts, buttons, click handling, no-title window and dismiss behaviour must stay exactly as they are now.

Both `exibirNovaVersaoDisponivel` and `exibirMensagemBloqueio` follow the same steps. Each inflates `R.layout.dialog_atualizar_versao` into an `AbstractUpdateDialogBinding` through `androidx.databinding.e_2.c(layoutId, inflater, null)`. Each then fills `bottomText` and the buttons and wires `DialogButtonClickListener`. Next it creates a `BitmapCache` around the activity, casts its `params` field to `AlertDialogParams`, and assigns `binding.h` as the view. Finally it calls `create()` into the shared static `dialogNovaVersao`, typed `AlertDialogCompat`. The unclear names are the problem here. `binding.h` is apparently the binding's root, and `BitmapCache` behaves like an alert dialog builder. Nothing in the code says so, and poking a params object directly skips any builder logic.

I want to replace this with the public APIs. For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.dialog_atualizar_versao, null, false)`. The argument order differs from the old call, so I have to reorder carefully. The parent stays null and attach-to-parent is false, because the view goes into a dialog rather than a hierarchy. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`, pass the root through `setView(binding.getRoot())`, and change `dialogNovaVersao` to `AlertDialog`.

I considered keeping the existing builder and only renaming things. That would still leave the direct params cast, and this file would still depend on `BitmapCache`, `AlertDialogCompat` and `AlertDialogParams`. Switching fully lets me drop those imports here. Other users of those classes elsewhere still need a look before anyone removes them.

The order after `create()` stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on the created dialog before it is shown. This matters because the feature has to be requested before content is installed. The mandatory-version branch that compares `ZapApplicationLegacy.sessionCount` with `tracker.obterVersaoMinimaObrigatoria()` keeps its logic. So does the `DialogDismissListener(activity, 1)` on the blocking dialog. `DialogButtonClickListener` and `DialogDismissListener` probably call `dismiss()` or similar on `dialogNovaVersao`. `AlertDialog` offers those methods, but I should check that neither relies on a method that only `AlertDialogCompat` had. The shared-field behaviour, where whichever dialog was shown last is the one dismissed, stays unchanged.

`DataBindingUtil.inflate` only returns a typed binding if the data binding mapper knows this layout. The app's mapper must handle the `layout/dialog_atualizar_versao_0` root tag and be reachable from `androidx.databinding.DataBinderMapperImpl`. I'll confirm that wiring exists. Otherwise inflation fails or returns null, and the first `binding.bottomText` access throws.

A test should inflate the layout through `DataBindingUtil` and assert the result is a non-null `AbstractUpdateDialogBinding` with `bottomText` and `updateNowButton` present. It should show each dialog and check:
- the title text comes from `tracker.getTitulo()`;
- the button labels are `lbl_btn_not_now` and `ok`;
- the window has no title;
- tapping the button dismisses the current `dialogNovaVersao`;
- dismissing the blocking dialog triggers its dismiss listener.